When I drag the brush-size slider in the editor, the eraser stroke becomes only as wide as the slider value. The cursor ring is drawn twice that across. Erasing should cover exactly what the ring shows, so the user can see what will be removed.

Today the `seekBar_cursor` listener skips values of 25 or less. For larger values it sets `drawImg.largeBrush` stroke width to the raw progress and stores the same value in `brushSize`. The cursor ring has a diameter of twice the brush size, so a value of 30 gives a ring 60 across but a stroke only 30 wide. Probably the initial stroke is already set to twice the size at startup, and only the slider path falls out of step. I'll set the stroke width to twice the progress and leave `brushSize` as it is, since the ring is derived from it.

The test in First_ActivityTest has to change with this. After setting the offset to 50 and the cursor to 30, then 20 (which is ignored), the stroke width should be 60, not 30. The alpha checks should show x=225 erased and x=235 untouched. The old check that expected 220 to stay opaque no longer holds.